MatchTabsFragment does not compile because it imports its base fragment and helpers (BaseFragment, ContextProvider, argInt, withArgs) from core.base packages that no longer resolve. It should build against the project's shared UI base and utility packages, as the other match fragments do.

Today MatchTabsFragment imports BaseFragment from core.base.ui and ContextProvider, argInt and withArgs from core.base.utils. Those packages probably no longer exist. Across the project, fragments and adapters are moving to one home: BaseFragment under app.ui.base and the helpers under app.ui.util. That utility file defines argInt, withArgs and related names as thin wrappers over the AndroidUtils helpers, so call sites keep their current shape. I could rewrite the fragment to call intArgument or withArguments directly, but repointing the imports is smaller and matches how MatchQuestionFragment is being handled.

One catch: the tabTitles initializer calls core.base.utils.getString by its fully qualified name, so it bypasses the imports entirely. It still needs a look, since app.ui.util offers a getString. Whatever else in the file uses ContextProvider also needs checking. A clean build of this fragment, and opening the match tabs screen with its argument, should pin the fix down.